The multi-wallpaper detail screen posts an event type for adding a wallpaper to the multiclass list, and that type has been renamed elsewhere in the project. Until this screen uses the current event type, the add button no longer compiles or reaches the list screen's subscriber.

Right now, when the add button in MultiWallpaperDetailAct is tapped and there is a wallpaper, the screen first checks MulticlassWallpaperAct.canAdd(1) and returns early if that fails. Otherwise it posts an AddWallpaperEvent carrying a single-item list through EventBus, then shows a loading indicator through AppStateManager. The event class in the unnamed package is now WallpaperListEvent. Since this file still imports and builds the old name, it has to follow the rename, or the build probably breaks and the post never gets to whoever subscribes to the new type.

The fix is just a switch in the import and the constructor call, with the same argument, arrayListOf(it). The canAdd guard, the loading call and the surrounding flow stay the same. I still need to confirm that WallpaperListEvent takes an ArrayList of WallPaperBean the way the old class did, and that MulticlassWallpaperAct subscribes to it. A test should show that tapping add posts exactly one WallpaperListEvent holding this wallpaper, and posts nothing when canAdd(1) returns false.